The add-profile flow on the profile tab has no test coverage for scanning a citizen ID card. When the "Quét CCCD" option is used, the form should be pre-filled from the card's QR text, and the ward of the card's address should be picked out from among the province's wards. For a Hà Nội address in Hàng Bạc, that ward is "Hàng Bạc". The existing add-profile test also never confirms that the chosen relation appears on the form after saving. Both behaviours should be pinned down so that regressions are caught.

Today the test class has `addForm`. It finds the `ProfileFragment` among the main activity's fragments, clicks `imgThem`, answers permissions, and then looks through the shown dialogs for the option labelled `nhap_thong_tin_ho_so`. After waiting for background work it takes the next activity and asserts that it is a `ThemHoSoActivity_`. The option text is hard-coded, so nothing in this class can reach the "Quét CCCD" path from the same menu.

I'll split `addForm`. The part that opens the menu and clicks an option by its string resource becomes its own helper, `addOption(main, text)`. `addForm` then calls that helper with `nhap_thong_tin_ho_so` and keeps its own check of the activity type. I prefer this to copying the fragment and dialog search into a second test, because the search for `imgThem` and the dialog lookup are the fragile parts and should exist once. Driving the scanner is also shared work: `JobDriver` is gaining `scanQr`, which starts the scanner screen, injects a decode result into the barcode view's handler, and returns the result to the caller. The new test can use it directly.

The new test opens the profile tab, chooses `quet_cccd`, and scans a pipe-separated card string whose address is "5 Hàng Bạc, Hàng Bạc, Hoàn Kiếm, Hà Nội". It then waits for background work, since the province's wards are probably loaded asynchronously, and clicks `edtDiaChiThuongTruCuThe` to open the address detail. The assertion is that `edtXaThuongTru` reads "Hàng Bạc". The tricky part is that the street and the ward share the text "Hàng Bạc", so the test checks the ward field specifically rather than any text on screen. The form here is taken with `next` and is not checked for type, because the scan result decides what opens.

I'll also tighten the existing add-profile test. After the save and `show(form)`, it should assert that `tvQuanHe` shows the relation that was selected. That makes sure the chosen relation survives the save and is displayed, before the test goes on to `btnTiepTuc`.